PlistCardViewModel still fetches its product card list, next-page results and single-card refreshes through the feeds API accessor. Other screens are moving to one consistent way of reaching product endpoints on the shared ApiFactory instance. This view model should load cards through the product API the same way, so the network layer stays uniform and the older accessor can be retired.

Right now PlistCardViewModel calls ApiFactory.getInstance().getFeedsApi() in three places: the first-page getCommonCardList call with keyword, filter, sort order, next URL, tag id and page size, the paging call getCommonCardListFromNextUrl on a trimmed next URL, and getSingleCard for one goods_id. Across the app, call sites are settling on product endpoints as the productApi property of the factory instance, as HomeV2ViewModel does for the same three calls. The feeds accessor is probably on its way out, so I want all three calls here to go through productApi instead.

The arguments stay the same. The named arguments to getCommonCardList and getSingleCard still need checking against the ProductApi signatures so that tagsId, pageSize and sortOrder still bind, and I should look at whether getSingleCard there returns a nullable SinglePopularCardList, because this observer's type expects that. A good test would stub productApi and confirm that paging, the initial load and the single-card refresh still fill cardItems and reset the loading flag on success and on failure.